When loading the follow list fails, the screen stays stuck: the pull-to-refresh spinner keeps spinning on the first page, or the load-more footer never resolves on later pages. Failures should end the refresh or load-more visibly, so the user can retry.

The observer on msgViewModel.getFollowResult() in FollowActivity only acts when listResource.isSuccess(). It uses page to decide whether to replace the list (page 1) or append to it, and shows the empty view when there is nothing. Any error result falls through silently. That leaves mRefreshLayout refreshing forever after autoRefresh, and leaves the load-more module stuck in its loading state. I'm adding an isError() branch that mirrors the page split. On page 1 I call mRefreshLayout.finishRefresh(false) to stop the spinner and mark the refresh as failed. On later pages I call loadMoreFail() on the adapter's load-more module so the footer offers a retry.

The later-page case needs more care. page was probably incremented before the request went out. If it isn't rolled back, a retry would skip a page. So I decrement page before signalling the failure. That increment is an inference I still need to confirm in onLoadMore. I'm leaving the page-1 failure alone, since there is nothing to roll back there. A test should check that a failed first load stops the refresh, and that a failed later load restores page and marks load-more failed, so that the retry asks for the same page.